The material-selection screen can crash with a NullPointerException when a material with no house number is compared against one that has one. This happens when removing an item from the floating list, updating its amount, or checking whether it is already chosen. These comparisons should simply treat the items as different, not crash.

In three places ChooseMaterialActivity compares house_no values by calling equals on a field that may be null. In the amount-update and the "is it contained" checks, the code first tests TextUtils.isEmpty(model1.house_no). In the else branch it then calls model.house_no.equals(model1.house_no). So model1's value is known to be non-empty, but model's value is never checked and can be null. In the removal loop over mAdapter.floatingViewChuanZhiBeans, the receiver is the adapter bean's house_no. The surrounding branch probably guards model.house_no instead, but that still needs a check in the enclosing condition.

The smallest fix is to call equals on whichever side the branch has already shown to be non-empty: model1.house_no in the two later spots, and model.house_no in the removal loop. I could use TextUtils.equals or Objects.equals. Because the receiver is already non-null in each branch, that would give the same result, but swapping the receiver keeps each change small. A test should cover a selected item with a null house_no on the side that is not checked, for removal, amount update and containment. It should confirm there is no crash and that no match is found.